The pie chart renderer misbehaves in several related places. Slice separators drawn after a detached (exploded) slice use stale selection state from earlier slices. The label-overlap check uses series-count conditions that disagree with the rest of the label code and can dereference a missing bounding rectangle. Labels look up samples based on the sample count instead of the series count, so a multi-series chart with one sample labels the wrong data. A mouse press that misses the pie can still start a rotation drag from an old angle. All four should behave correctly.

In the separator loop, each slice's `selected` state is carried into the next iteration through `previousSelected`. When a slice is detached (`displacement != 0`), the loop skips it with an early `continue` before that update runs. The next slice then compares against a slice two or more positions back, so its separator colouring or highlighting comes out wrong. I assign `previousSelected = selected` before continuing, so the skip keeps the running state intact. I prefer this to reshaping the loop around the early exit.

The label code treats `seriesCount == 1` as the single-series case almost everywhere and indexes `lastBounding[0]` versus `lastBounding[j]` to match. The overlap guard is the exception: it tests `seriesCount == 0` and `seriesCount > 0`. For a single series that means the `i == 0` clause fires instead of the `j == 0` one, which is the wrong skip rule. I align the guard with the `!= 1` convention. I also require the chosen `lastBounding` entry to be non-null before intersecting, because an entry is probably never filled when a slice was skipped earlier (for example a NaN or null sample). Sample lookup and `constructLabel` have the same kind of slip: they branch on `samples == 1`, so a multi-series chart with one sample per series is read as a single series. Switching both to `seriesCount == 1` matches the index order used elsewhere.

For input handling, `lastMouseAngle` is set only inside the branch that probably checks whether the press lands on the pie. A press outside it leaves the previous angle in place, and a later drag rotates from it. Setting `NaN` in the else branch disables dragging, which the existing comment already describes for a press that hits no slice.

Tests should cover separators after a detached slice, single-series label overlap with skipped slices, labels for a multi-series single-sample chart, and a press outside the pie followed by a drag.